The stream helpers in UriHelper still accept and return the project's own EventStream wrapper. The rest of the codebase is moving to RxJava 3 `Observable` and to `section.tocSection` for section metadata. This file needs to follow so its callers compile and keep working. Binding a stream to a view or to a lifecycle's destroy event should behave as before.

UriHelper's `bindUntilDestroy` takes an `EventStream` and a `LifecycleSource` and completes the stream on `LifecycleEvent.DESTROY`. `bindToView` hands the stream to `ViewScopes.forView(view).applyTo` and casts the result back to `EventStream`. The `apply` override reads `section.meta.remoteid` to build `SectionKeys`. Callers elsewhere, such as ClickDispatcher and SectionView, now work with `Observable` and `tocSection`. Keeping the old types here would force conversions at every call site.

I'll keep this change to a type swap. Both helpers will take and return `Observable<*>`, and the cast after `applyTo` will target `Observable<*>`. This keeps the public signatures callable from Java with raw types and leaves the binding logic alone. A new `LifecycleBinder` exists with generic versions, but moving these helpers onto it would be a larger behavioural change, so that can come later. The `Section` cast in `apply` still throws `ClassCastException` for any non-null value that isn't a Section, and I'm leaving that as it is.

`ViewScopes.applyTo` still needs checking to confirm it accepts and returns an `Observable` at runtime, because otherwise the cast fails. A test should check three things. `apply` yields the key for `tocSection.remoteid`. `bindToView` returns an `Observable` that completes when the view detaches. `bindUntilDestroy` completes on destroy.